The splash ad code loads the ad image through calls with unclear one-letter names (t.a, x.a), so nobody can tell which call sets the error image and which binds the view. It should use the image library's readable API with the same behavior, so the splash path can be maintained.

When the ad switch is not closed, AdConfigCallback loads OneselfAdPic into activity.splashImageView. It uses types imported as b.c.a.t and b.c.a.x, and every step is an overloaded a(...): one takes a URL, one takes a drawable id, and one takes a view and an ImageLoadCallback. Reading it, I can only guess that a(R.drawable.no_net_start) is the error image rather than the placeholder. That reading fits MeActivity, where b(...) is the placeholder. So here the chain is Picasso.with(activity).load(url), then error(no_net_start), then into(view, callback). A closed switch still calls setImageResource(no_net_start).

I keep the separate request1 variable and the step-by-step calls instead of chaining them, so the only change is the names. The same imports appear in MeActivity and MyCommentListActivity, and both need the same mapping. The hjq toast calls and the photo_browse imports in those files, and the ContextCompat call in HomeFragment, probably need similar renaming. A test should check that a failed load shows no_net_start and that ImageLoadCallback still gets the result.